The business-record query screen opens with a default range that starts on the same day one month back. That start date is wrong at the edges of the calendar. In January the start probably keeps the current year instead of going back to December of last year. Near the end of a month it can name a day the previous month does not have, such as February 31. The begin date picker opens on the same broken date. The default start should always be a real date one month back, in yyyy-MM-dd form, and the picker should open on that same date.

Today the begin text in initViews is assembled from three separate helpers on DatePickerDialogMy: getCurrentYear(), getPreviousMonthString() and getCurrentDayString(). In onCreate the begin picker is built from getCurrentYear(), getPreviousMonth() and getCurrentDay(). The year and the day are always today's, and only the month is stepped back, so nothing ever adjusts the other two parts. On January 15 the year stays the current one while the month wraps, however the helper handles that, probably to 0 or 12. On March 31 the result is February 31, which does not exist. The text and the picker both carry the same defect, because they come from the same pieces.

I want a single date computed once and used for both. A Calendar field, defaultBegin, with add(Calendar.MONTH, -1) applied in onCreate, does the arithmetic properly. It rolls the year back in January and clamps the day to the last day of a shorter month, so March 31 gives February 28 or 29. The text comes from SimpleDateFormat("yyyy-MM-dd", Locale.CHINA), which zero-pads the month and day. The picker gets defaultBegin's year, day of month, and month + 1, because the picker takes a 1-based month while Calendar's is 0-based. I could instead repair the previous-month helpers in DatePickerDialogMy. They hand back a month with no matching year or day, though, so they cannot express the rollover at all. Other screens probably call them too. BuildQueryActivity is moving to the same Calendar approach, which keeps the two screens consistent.

Order matters here. The add must run in onCreate before initViews reads defaultBegin for the text, so both see the already-shifted date. The field is created when the activity is constructed, and the shift is applied once. The end date stays CommonUtil.getCurrentDate() and the end picker stays new DatePickerDialogMy(this), so nothing about the end side moves. The stale comment about the previous month also needs rewording to point at defaultBegin.

A test should fix the clock and check four cases. January 15 should give December 15 of the previous year. March 31 should give February 28 in a common year and February 29 in a leap year. A single-digit month and day should come out zero-padded. In every case, the date the begin picker opens on should equal the date in beginDateView.